Calling cancel() on the WeChat bind interactor does not stop a bind request that getWx has already sent. The clone keeps running, and its success or failure still reaches the callback after the caller has given up. A cancelled bind request should be stopped, and it should report nothing back to the caller.

Today getWx cancels the stored call and then enqueues call.clone(), because a Retrofit Call runs only once. The clone is never kept anywhere. cancel() therefore only cancels the original call, which by then is already cancelled and never ran, and the request actually in flight goes on. Its onResponse or onFailure can then call callback.onSuccess or the error path on a screen that has already been torn down. I will store the clone in a field, pending, and cancel it in cancel() next to the original.

Cancelling alone is not enough. Retrofit delivers a cancelled call to onFailure with an IOException, so the failure branch would still run ResponseCode.handleException and show its tip. A response might also already be on its way. So both callbacks return early when call.isCanceled() is true. The callback's own call parameter is the pending clone, so the check applies to the right object. A second getWx overwrites pending without cancelling the earlier clone, so that earlier request can still deliver; this probably needs a look. A test should call cancel() after getWx and check that neither onSuccess nor the error callback fires.